When a child of a task group hits an error that the user is allowed to retry, nothing reaches anyone listening on the group. The child sits waiting for a retry decision, but the group raises no error and keeps running silently, so UI bound to the group can never offer the retry. The group should surface such a child's error as its own, with a retry that restarts that child, and carry on normally afterwards. If the child then finishes with that error, the group should finish failed without announcing the same error a second time.

Today CompositeTask only listens to each child's onFinishSignal. In onChildFinish, a child that ends with an error makes the group call errorFinish with it. A child with userCanRetryAfterError set does not finish when it fails. In the test's StepTask, fail() leaves the child running and waiting for a retry decision. Its onErrorSignal fires, but the group is not subscribed, so the error stops at the child and the group's own listeners learn nothing.

My plan is to give the group one childErrorListener. I attach it in add only when the child is retryable and route it through retranslateOnError, which probably already exists on the task base and re-emits the event as the group's own, with the child's retry callback. I could instead make the group finish with an error as soon as any child fails. That would lose the retry, because a finished group cannot resume the child. Keeping the group running while the child waits matches how the child itself behaves. Non-retryable children are left alone: their errors already come up through the finish path.

The finish path needs care. If the user declines and the child finishes with the very error already passed up, calling errorFinish again would fire a second error event. So in onChildFinish I check whether error is the same object as this.error and errorEvent is set. In that case I call plain finish(), and otherwise keep errorFinish. I still need to confirm that retranslateOnError sets both error and errorEvent on the group. The listener also has to come off wherever the finish listener does: in remove, in the cancel loop over children, and in onChildFinish. One limit remains: the flag is read once in add, so a child made retryable after it is added is not wired up.

A test should fail a retryable child and check that the group's error is the child's and that both are still running. It should then call the retry callback from the group's error event, expect the child's doRetry to run, finish the child, and expect the group to succeed. The class doc comment should also describe the new behaviour.